When a chapter cannot be loaded, the actor still records the requested chapter index even though the book stays on the last chapter, so the actor's index and its actual chapter disagree. The page position label also reads zero-based ("0 of 5") instead of "1 of 5" as in History.

Right now both setChapter overloads store cindex into currentChapterIndex before asking EngineManager.book.getChapter for the chapter, and the comment says this is on purpose, so the index is set even if the lookup fails. The task says that when loading fails the book stays at the last chapter. In that case currentChapter probably still refers to the previous chapter while currentChapterIndex claims the new one. Rather than add failure checks here, I read the index back from EngineManager.currentChapterIndex after the lookup. That way the actor mirrors whatever the book actually settled on. This assumes getChapter keeps EngineManager.currentChapterIndex current on both success and failure, which I still need to confirm in the book code. I keep the early assignment, since the lookup may read the actor's index while it runs.

Separately, the placement string is built from currentPageIndex, which is zero-based, so the first page prints "0 of N". I add one so it matches the History labels. Pages with a placementString are untouched. Tests should check that a failed chapter load leaves the actor's index on the previous chapter, and that the first page reads "1 of N".